The media mapper no longer compiles against the current entity classes. Their members now use Kotlin-style names: `title` is a property, and the paid, free and removed-from-parental flags carry an `is` prefix. The favourite and parental-protection flags are integer fields that are written through Boolean setters. The mapper should build again and produce exactly the same highlight, VOD and music items as before.

Today `MediaMapper` fills the highlight entity with `subscriptionPaid = 1` and `itemFree = 1`. It builds `VodItemEntity` and `MusicItemEntity` by calling `mediaEntity.getTitle()`, assigning the Boolean results of `isFavorite()` and `isUnderParentalProtect()` straight to `isFavorite` and `isUnderParentalProtect`, and clearing `removedFromParental`. Those names no longer match the entities. In `FavorControlEntity`, `isUnderParentalProtect` is set from `underParentalProtect.toInt()`, so the flag is an Int and a Boolean assignment cannot work. I switch the title reads to the `title` property and the flag fields to `isSubscriptionPaid`, `isItemFree` and `isRemovedFromParental`. The two favour flags go through `setIsFavorite` and `setIsUnderParentalProtect`, which do the Boolean-to-Int conversion in one place instead of being repeated in the mapper.

The values stay the same: both highlight flags are still 1, `artist` still repeats the title, and the removed-from-parental flag is still false. Other callers of the old accessor names probably need the same update, and `FavorControlEntity` keeps alias setters and getters for them. A test should map a highlight and a media entity, with the favourite and parental flags both true and both false. It should check title, artist, both flags, the removed-from-parental flag and the paid/free values.